The gradient graph view no longer compiles because its reference to the title-case helper for month labels points at a class that does not resolve. The view needs to build again, and the last-12-months overlay labels must still show month names with a capitalised first letter.

GradientGraphView imports StringUtilsKt from com.pelrenex.utils.ui and calls its titleCaseFirstChar. It uses this only when building the overlay label in the LAST_12_MONTHS case, where it capitalises the first character of DateFormatter.toShortMonth. That class name does not resolve. The Kotlin helper probably sits in a file whose top-level functions compile into a facade named StringUtilsKtKt, and that is the name Java callers have to use. The other cases, such as the day-and-month label, do not touch this helper.

I could rename the facade on the Kotlin side with a file-level JvmName so the old name resolves again. That would touch shared utilities and could affect other Java callers, so I will point this import and its one call site at StringUtilsKtKt and leave the helper as it is. Behaviour should not change. A test should check that a LAST_12_MONTHS overlay label still puts the adapter's overlay label for y, a line break and a short month starting with a capital letter in that order. I still need to check other Java files for the same stale StringUtilsKt import.